The active transaction dump code looks up cached SQL, URL, host and other texts using bare byte literals such as (byte) 2. Nothing ties these numbers to the text types DataTextAgent registers, so the lookups can silently drift and return nothing. The lookups should use the shared type definitions.

In JsonWriter.withoutValues, the SQL text is read with DumpTextCache.get((byte) 2, s.hash). The 2 only works because it happens to match the xtype under which DataTextAgent stores SQL. The same magic numbers appear in several places in the dump package: ActiveTxDumpModel, DumpStepText, and DumpTextCache's NAMES table. If any of them disagrees with the agent's registration, the dump quietly falls back to the "<sql #hash>" placeholder. I'll replace the literal with DataTextAgent.TYPE_SQL. That needs an import. It also has to be done together with the sibling files, so the cache keys, the NAMES entries and every lookup all come from one source.

The values must stay identical, so the behaviour doesn't change: the same cache key, and the same cut and normalisation through DumpStepText. The error-mark handling on content is untouched. I assume TYPE_SQL is a byte-compatible constant equal to the old literal. That is worth confirming in DataTextAgent. A test should store SQL text via the agent's type, then check that withoutValues returns the cached, normalised text and not the placeholder.